Several branches of UiBlock's dispatch cast their arguments to types that do not match what callers actually pass. The measure branch treats the incoming constraints as an lm0 object and reads a field from it. The cancellation and exception handlers cast the coroutine context to tp0 and the handler to km2. The composable branches cast the density to qx0. When a caller hands over the standard Kotlin or Compose type, or a boxed constraints value, these casts can throw ClassCastException before any work runs. Each branch should accept the values its callers really pass and behave exactly as it does today.

Right now `invoke` switches on a case index and casts `target`, `first`, `second` and `third` to concrete types. In the measure case, `third` is cast to `lm0` and `constraints.a` is passed to `mm0.e` together with the bounds built by `mm0.a`. In case 4 the handler is cast to `km2` and only `cause` reaches `handler.invoke`. The mutex and job branches cast `third` to `tp0` but never use it, and the two composable branches cast the result of `composer.l(mj0.h)` to `qx0`. Because every argument is cast up front, a wrong type throws ClassCastException before the branch has any effect. The comment in the mutex branch already says so.

The cause is that these casts name types narrower than, or different from, the real ones. The coroutine machinery passes a `kotlin.coroutines.CoroutineContext`, probably not always a `tp0`. A completion handler is a plain `kotlin.jvm.functions.Function1`. The composition local under `mj0.h` provides an `androidx.compose.ui.unit.Density`. The constraints reach the measure lambda as a boxed value, so the packed long has to be taken out with `lm0.a(third)` rather than by casting and reading `.a`.

I could cast to the interface types and keep the helper names, but that only works if every runtime value implements them, and I can't rely on that. Casting to the standard library and Compose types is what the callers guarantee. For constraints, unboxing through `lm0.a` gives me the raw long that `mm0.e` already takes as its first argument. It also avoids depending on the boxed object's field layout. The rest of each branch stays as it is: `job.d()`, the `c0` clearing and `mutex.f(null)`, the `sizePx` and `Integer.MAX_VALUE` bounds built with `y01.b(size, 0.0F)`, and the `b12(0L)` position holder.

There are a few edge cases. `lm0.a` has to accept what is really in `third`. If some caller passes something other than the boxed form, unboxing will fail, so I need to check the call sites. Case 4 still ignores `second`, and the cast context stays unused in that branch and in the job branch. The comment in case 4 still describes `third` as cast to `tp0`, which needs a look so it matches the new cast. Other branches in this file, or other files that use the same patterns, may need the same fix. I should search for the remaining `tp0`, `qx0` and `km2` casts.

A test should run the measure case with a real constraints value and confirm the placeable is measured against `mm0.e` of those constraints and the size bounds. It should cover both a zero size, where the fourth bound becomes `Integer.MAX_VALUE`, and a nonzero size. It should also invoke the handler, mutex and job cases with a standard `CoroutineContext` and a plain `Function1`, and check that they no longer throw and still call `invoke(cause)`, `mutex.f(null)` and `job.d()`.